Hückel analysis of a molecule with no pi electrons, such as ethanol, should still succeed instead of failing or leaving results missing. Every atom should be left unlabelled, the same as the non-pi atoms of phenol. The eigenvalues should come out as an empty list, and the warning "No delocalizable bonds found." should still be shown. This should hold for the default result types and for charge density with eigenvalues.

Right now `HuckelAnalysis` resets `eigenValues` and `eigenVectors` to null. When `pi` is empty, `calcHMOChargeDensity` and `localization` return early, so `chargeDensity` stays null and `localization` gives back null. Anything downstream that formats or reads these values probably trips on the nulls. That would explain why a pi-free molecule does not come through cleanly. An empty pi system is not an error, though, and the methods already have a defined answer for atoms outside the pi system: NaN, which shows up as an empty label.

I plan to drop the `pi.length == 0` guards and keep only `criticalError`. The normal path then runs with an empty `pi`, and every atom gets NaN. I also want the reset to use zero-length arrays so the eigenvalue property becomes "[]" and not null. Adding special cases for the empty system in each caller would be the other option, but this way keeps one code path.

`localization` should also stop setting `resultAvailable` itself. I expect the shared `calcHMOPiEnergy` step to be what sets it, but I still need to confirm that. I also want to check that the matrix and energy code copes with zero size. A test on "CCO" should cover both parameter sets and check the empty label, the "[]" eigenvalues and the warning text.